The countdown progress dialog misbehaves. When the progress reaches its maximum, the final tick cancels the timer but still pushes progress one step past the max and counts seconds down once more. When the dialog's view is torn down, the timer and pending handler callbacks keep running against a dead view. The setConfirm overloads also return null, so chained builder calls fail. Progress should stop at the max, and the timer should not outlive the view.

Today the timer task posts a Runnable to the handler every second. That Runnable checks whether progress has reached getMax() or getSecondsElapsed() is below zero. If so, it cancels the timer. It then falls through to setProgress(getProgress()+1) and reduceSecondsElapsed() anyway. The existing comment says this outright: with a max of 5, the sixth tick sees 5/5 and still sets progress to 6. I'll return right after timer.cancel(), so the cancelling tick changes nothing, and I'll rewrite the comment to match. A test should pin down that progress never exceeds max and that the seconds counter stops moving once the timer is cancelled.

The lifecycle leak is a separate issue. Nothing cancels the timer or drains the handler when the fragment's view goes away. Any tick still queued would touch mRoundlProgresWithNum after destruction. I'll override onDestroyView to cancel the timer and call removeCallbacksAndMessages(null). I'm doing the same in the sibling SaveDialog, and adding an onDestroy handler cleanup in BaseNiceDialog for its own delayed dismiss. Finally, setConfirm returns null in both overloads, which breaks fluent chaining. Returning this fixes that.